After a tab is selected in code with setCurrentTabIndex, the subtype tab view can still report the old tab: getCurrentTabName returns the previous title. It can also crash when asked for the current name before any titles are set. The current tab should always match what is checked, and the name should fall back to an empty string.

Right now setCurrentTabIndex checks that the index is below the lengths of mTitles and mRadioButtons and differs from mCurrentTabIndex, then only calls setChecked(true) on that radio button. It never updates mCurrentTabIndex itself. Whether a checked-change callback updates the field somewhere else still needs a look. If it doesn't, or if it runs later, getCurrentTabName and the != guard both keep working from the old index. I'll assign mCurrentTabIndex right after checking the button, so the field is correct the moment the call returns. That way it doesn't depend on the listener, and if a listener also sets it, it just writes the same value.

getCurrentTabName reads mTitles.length without checking mTitles for null. The view may be asked for the name before titles are supplied. I'll add a null check so it returns "" in that case. A test should call setCurrentTabIndex(1) and then expect getCurrentTabName to return the second title. It should also call getCurrentTabName with null titles and expect an empty string.